Light self-check and light commands misbehave in a few ways. If no base station is connected, pressing self-check never returns: the loading indicator stays up. Lights that the server lists with colons or in lower case (for example c8:fd:19:00:00:03) are never matched to the station's replies, so they show as damaged and their commands report failure even when they answer. When one network read carries several replies, some are handled as the wrong kind of reply. Self-check should always finish, every light in range should be marked normal, and every reply should be handled as its own kind.

`checkDevices` on the service loops over the connect runnables and asks each to check the lights. The caller only hears back through `onCheckResult`, which each runnable posts when it finishes. With no connected station the list is empty, the loop does nothing and the callback never fires, so the screen waits for good. I'll handle that case first: when the list is empty, post the callback on the main handler straight away with a copy of the lights. Nothing has set them normal, so they come back unconfirmed. Copying into a new `ArrayList<Light>` also fixes the generic type. In the runnable's own post I'll cast `devices` to `List<Light>` for the same reason.

MAC matching is the main fault. A reply carries the serial built by `getDeviceString`. The check reply looks up the light with `devices.contains(new Light(serial))` and `indexOf`, which probably relies on an exact serial comparison in `Light.equals`. The light-info and check replies compare `lightOpt.getSerail().equals(...)`, and the wait loop in the runnable compares `checkDevice.equals(light.getSerail())`. So a serial with colons or in lower case never matches. Its reply is dropped, the wait runs to its timeout, and the light looks damaged. I won't rewrite serials when lights arrive, because other code and the server probably expect the form they already use. Instead I'll add a private `sameMac` in the runnable. It drops colons, compares without regard to case, and returns false if either side is null. That also keeps the wait loop from throwing if `checkDevice` has not been set yet. The check reply becomes a plain loop that marks every matching light with `setNomal(isSuccess)`, and every place that compared with `equals` will call `sameMac` instead. Command framing already reverses the MAC's bytes whichever form it is given in, so only the matching needs to change.

The frame parser copies each good frame's payload into a local before posting `switchData` to the main looper, but it passes the field `cmdType`. By the time the posted runnable runs, the parser may have moved on to the next frame in the same buffer and overwritten that field. A handshake, the station-info reply and a light reply arriving in one read could then be sent to the wrong handler. I'll copy the type into a final local next to the payload, which makes each post hold its own frame's type.

Something else needs fixing too. The list of connect runnables lives in `ConnectedInfo`, and the scan's pool threads add to it while the main thread loops over it. I'll make that list a `CopyOnWriteArrayList` so `checkDevices` doesn't hit a concurrent-modification error.

Tests should pin down several things. One read holding several frames, including one with a bad checksum, should give one correct result per good frame: handshake set, station info set, the corrupt light reply ignored. A reply split across two reads should still be read as one frame. A light command given with colons should succeed against a reply whose MAC has none. In self-check, a light given in lower case with colons should come back normal, while a light the station never answers comes back damaged. With no station connected, the callback should still arrive.